Hits dealt by abilities and traits don't knock targets back the way an ordinary mob attack does. Only the ability's own push moves the target. The hits should deliver normal attack knockback so that ability damage feels like a real hit, and the tests should reflect the resulting motion.

Right now the trait-boosted "attack" leaves the zombie moving at exactly the trait's push: 0.3 upward and 2 along +z. Soul Dismantle likewise leaves exactly 2.5 along z. So the damage these abilities deal contributes no knockback of its own. Probably the hit is applied in a way that skips the usual knockback step. I still need to confirm where that happens in the damage path. The fix I want is for these hits to go through regular attack knockback rather than each ability faking extra motion.

Order then matters and has to be pinned per ability. In the attack trait, the push is set before the hit lands. Standard knockback halves the existing velocity and adds 0.4 away from the attacker, so z becomes 2/2 + 0.4 = 1.4. Because the zombie is on the ground, vertical speed is capped, which gives 0.4. In Soul Dismantle, the hit comes first and the push is added on top, so z is 0.4 + 2.5. The tests should assert these exact values, with comments explaining the ordering, so a later reordering is caught. Other ability tests that check velocity will probably need the same review.